The adapter and callback classes around the account list use names that say nothing: `holder2`, `function1`, `file2`, `context2`, `$activity`, `it`, `_dialog`, `booleanValue`. Anyone reading the binding or restore flow has to trace each value back to learn what it holds. Rename these locals, parameters and fields to say what they mean. Behaviour must stay exactly as it is.

In `AccountListAdapter.onBindViewHolder`, the incoming holder is cast to `AccountViewHolder` and stored as `holder2`. Every later use goes through that name: setting the name text, reading the binding, getting the context for the icon, and installing the `AccountLongClickListener`. The name reads like a leftover duplicate, so I rename it `viewHolder`. The parameter stays `holder`, since that name already says what it holds. The other locals here (`description`, `binding`, `holderContext`, `iconRes`, `themeRes`) already read fine. The same problem shows up elsewhere in this area, and I fix it the same way. In `CategoryAdapter` I drop the underscores and rename `function1` to `onSelected`. `ChangeMasterPasswordFunction` gets `activity` and `password`. The restore callbacks get `callback`, `file` and `useLocal`.

This is a pure rename, so the risk is a shadowing mistake. Constructor parameters that now match field names must still be assigned through `this.`. The string literals passed to `Intrinsics.checkNotNull*` ("callback", "it", "account") stay as they are, because they only label error messages. `$activity` is a public field, so other code reading it probably needs updating. I need to check that before renaming. There is no new logic to test. A build and the existing adapter and restore tests should pass unchanged.